SystemNode reaches into the net manager service node by reading its static field my_svcnode directly, both when handing off ping acknowledgements with high transfer ids and when sending postponed replies. SystemNode should reach that node only through the service node's public static accessor, so the field can stay private and its setup stays in one place. This has to keep ping handling and postponed replies working as they do now.

Today SystemNode uses TWGNetMgrServiceNode.my_svcnode in two places. In ProcessPingAck, when xfer_id is 32768 or more, it casts the field to TWGNetMgrServiceNode, calls ProcessPingAck(xfer_id, addr, snid) and returns. In the postponed-reply path it calls SendPostponedReply(cmd) inside a try block. Reading the field directly ties SystemNode to how the service node stores its singleton. I am going to switch both call sites to TWGNetMgrServiceNode.getStaticServiceNode() and add an explicit import of com.syrerio.twg.engine.TWGNetMgrServiceNode, because the class is named directly. I am not adding a local accessor or caching the value in SystemNode, since either would just copy the static state again.

I still need to check that getStaticServiceNode() returns the same object the field held. I also need to check its declared return type. The cast in ProcessPingAck stays in case it returns a supertype. The postponed-reply call has no cast, so SendPostponedReply must be reachable on whatever type it returns. A null node before initialisation behaves as before: the ping path has no guard, and the reply path is still inside its existing try. A test should confirm that a ping ack with xfer_id of 32768 or more and a postponed reply both reach the registered service node.